Method signatures currently come out wrong in several ways. Every error message from the signature class is blank, so a bad input fails with an empty IllegalArgumentException. A string with an opening parenthesis but no closing one is accepted as a method signature. Bytecode descriptors for constructors and void-returning methods lack their return code. Pretty signatures lose their parentheses and the commas between argument types. We need proper messages, strict parsing, valid descriptors and readable pretty signatures, because diagnostics, reports and lookups keyed on these strings depend on them.

Today the static messages table in MethodSignature has sixteen entries, and each is built by decodeString(toCharBuffer("")) from an empty literal. Every place that throws with messages[11] or messages[13], or reads the constructor name or default parameter name from the table, therefore gets an empty string. The string constructor rejects a signature only when firstParen is negative or the signature does not end with "". Every string ends with the empty string, so the second half of that check never fires. A string like "foo(int" gets through and parsing goes on with a malformed tail. The same check sits in the second parsing constructor, after the class-name null check.

There is more than one symptom, but I think it is a single cause: literals in this class that should carry text are empty. The descriptor builder appends "" when returnType is null or the method is a constructor, where the JVM expects "V". convertToPrettySignature appends "" for the opening bracket, the separator and the closing bracket, so "(int, String)" collapses to "intString". I plan to put the real text back in each place. The table gets plain string literals in the same order so every existing index stays valid: "arg" at 0, the null-check messages, "<init>" at 5, ", " at 9, "No class name in method signature: " at 10, "Not a method signature: " at 11, "Return type given twice: " at 12, and so on. Index 13 repeats the class-name message from index 2. That is harmless and keeps the indices stable. I am not going to swap the table for named constants. That would mean changing every call site, and keeping the array avoids that. I do not know what index 14, "test", is used for, so I will check its callers before assuming anything.

The endsWith checks both become endsWith(")"). That closes the gap in both constructors and keeps the existing message, "Not a method signature: " followed by the input. Edge cases: a signature with trailing whitespace after ")" will now be rejected. I need to see whether callers trim their input first. An empty argument list "()" still ends correctly.

The ClassName-based path also needs to produce the qualified long and compare forms, with the class name and a dot in front of the argument part. I will add a private overload of buildLongAndCompareForms. It takes the ClassName, appends its name and '.' to both buffers, and then delegates to the existing builder, so the prefix logic lives in one place. shortForm stays as the substring after the class name plus one character, which relies on that dot being there.

Tests should check the following. A signature without a closing parenthesis throws, and the message starts with "Not a method signature: ". The null-argument constructors give their specific non-empty messages. A constructor's descriptor ends in ")V". convertToPrettySignature turns "(ILjava/lang/String;)V" into "(int, java.lang.String)", with the return type added only when includeRet is true. Keys such as getFullKey, which diagnostics use, probably change shape, so anything that stores them may need a look.